With the scale slider at its middle position (value 0), the image still comes out changed, because the gain works out to 1.1 rather than 1. The middle of the slider should leave the image exactly as it is, so that the neutral setting really is neutral.

Right now `ColorMatrix.scale(value, maxTextLength)` always computes the gain as 0.8 × value / maxTextLength + 1.1, clamped to ±100. When value is 0, that leaves the constant 1.1 on the diagonal, so the neutral setting scales every channel by 10%. I want value 0 to return the fresh `ColorMatrix` untouched, which is the identity.

I could drop the offset to 1.0 instead, but that would change the gain at every other slider position. The documented example, value 5 with maxTextLength 10 giving 1.5, would no longer hold. Short-circuiting only the zero case leaves the existing curve alone. The cost is a jump: values just next to 0 still give a gain near 1.1. I'll update the comment to say that 0 is the identity. A test should check that scale(0, n) equals a new `ColorMatrix`, and that scale(5, 10) still yields a gain of 1.5.